HomeLevelView's logo setup creates a dynamic-entity object and passes it to the SVGA player view before loading. The player view cannot accept that object today, so the call doesn't compile. The player needs to accept and keep the entity so the logo setup builds and plays again.

SVGAPlayerImageView extends SVGAImageView and already carries public fields such as parsedSource and playerCallback, but it has no way to take a dynamic entity. HomeLevelView.setLogoSvga builds an entity, calls svgaLogo.setDynamicEntity, and then load(path).start(). That code refers to the entity type under the SVGADynamicEntity spelling, which is a new empty class, so the player view has to take that exact type. I'm adding a public dynamicEntity field and a setter that only stores the value, in the same style as the existing public fields.

I'm not wiring the entity into drawing. The SVGADynamicEntity class says the renderer draws no replaced layers, and HomeLevelView always passes an empty entity, so storing it changes nothing on screen. The setter comment says this plainly. Null is simply stored. A test should check that setDynamicEntity keeps the same instance and that setLogoSvga still loads and starts.